The info box dialog fragment holds onto its view binding for as long as the fragment lives, so the dialog's views can outlive the dialog's own view. The binding should only be held while the view exists, and the dialog should still show its title and description as it does now.

Right now `onCreateView` returns `binding.rootView`, and `onViewCreated` fills `titleText` with the "TITLE" argument and `timeStamp` with "DESC" inside `with(binding)`. Falling back to `R.string.message` and `R.string.infobox_desc` if a key is absent. Both treat `binding` as always there. To let the fragment release its views, the binding property has to become nullable and be cleared when the view goes away. Every place that touches it then has to deal with null.

I'll use `binding!!` at these two sites instead of safe calls. At those points in the lifecycle the binding should have just been inflated. A silent `?.` would give a dialog with no content or an empty title, which is worse than a clear failure. A getter that asserts non-null would do the same job, but it is more than this spot needs. Other uses of the binding in the fragment probably need the same treatment, and I still need to check where it gets cleared. A test should confirm that the title and description still show, including the default strings when the arguments are missing, and that recreating the dialog works.